The timecard screens break for users whose device language writes digits in a non-Latin script, such as Arabic or Persian. Shifts don't line up under the right date headers. The single-day view can come up empty. Week navigation and date picking misbehave, and request dates sent to the server can arrive in a form it doesn't expect.

Every internal "yyyyMMdd" date key should always use plain ASCII digits, whatever the user's language. Dates that users actually read should stay localized. This matters because those keys are compared with server values and parsed as integers.

In the timecard list, each shift's date comes from `getShiftDate()` through `String.valueOf`, so it is always ASCII digits. Each header date is built with `new SimpleDateFormat("yyyyMMdd")` with no locale, which means the device default. The result is compared to that shift string in all-dates mode, and to `AdvanceTimecardFragment.currentDate` in single-date mode. The same pattern fills `defaultDate` in the header data. Further down, `inputDateFormat` is built with `Locale.getDefault()` for merging shifts on the same date. Under a locale whose formatter emits native digits, the formatted key never equals the ASCII shift date. Headers then go missing or repeat, and single-day mode matches nothing.

The cause is that these strings are machine keys, but they are produced by a formatter that follows the user's locale. `currentDate` is set the same way in the week navigation listeners and the date-picked callback. The request screen also runs `Integer.parseInt` on such strings. The fix is to pin the locale to `Locale.US` wherever the "yyyyMMdd" key pattern is formatted or parsed. `Locale.ROOT` would also give ASCII digits. I'll use `Locale.US` everywhere so the convention is uniform and easy to grep. I considered building the key by hand from calendar fields. I'm not doing that, because `SimpleDateFormat` is used throughout and a one-argument change keeps the edit small.

Display formats must stay localized. `AppGlobals.weekdayMonthDayPattern` in `schDayText` and `AppGlobals.datePattern` on the request screens stay as they are. Formatting and parsing of the same key have to agree. So `DatePickerPopup2`'s `keyFormat` and its parse of `currentDate` change too, along with the week listeners, the date-picked callback, the add/edit request fragment, the override fragment, the accrual reason activity and `ESSDatePickerFragment2`'s `syncDate`. Other places that build or read these keys probably exist elsewhere and still need a search for bare or default-locale "yyyyMMdd" formatters. `Locale` is already referenced in this file, so no new import is needed.

A test should set the default locale to one with native digits, for example Arabic. It should check three things. First, header keys and `defaultDate` come out as ASCII and match the shift dates, so each date gets exactly one header. Second, single-date mode finds the shift for `currentDate`. Third, a `currentDate` produced by the week listeners round-trips through the popup's parse and through `Integer.parseInt` without error. The same run under an English locale should behave as it does now.